Allergen choices on the profile info screen need to stay with the profile they were made for. When an account has a second family member, each profile card should save its own season, outdoor and indoor allergen to that profile. Each card should show only its own choices, with nothing repeated on the other card. Separately, signing up with Google should fill in the first profile's name from the Google account's given name, as it already fills in the email. The UI tests should cover both, so a regression that merges profiles or leaves the name blank gets caught.

The current profile-info test signs up, goes to the profile info screen with only one profile (Ada Lovelace), and picks Spring, Tree Pollen and Dust. It then checks the server's first profile and asserts that "Tree Pollen" appears somewhere on screen. With one card that last check proves little. A screen that copied one profile's selections onto every card, or saved them to the wrong profile, would still pass. To test "per profile", I need two profiles and a check that rules out duplication.

So before pressing Next on the family screen, the test adds a second member. It taps "+", types "Bo" into Name, saves, and waits for "Add Profile" to disappear so the dialog is really closed. Then it fills each card with distinct values: Spring, Tree Pollen and Dust for card 0, and Summer, Grass Pollen and Mold for card 1. Distinct values are the point. With them I can assert that each of the six labels appears exactly once, which fails if a choice leaks onto the other card or a sheet is still open behind it. I keep the explicit server assertions on profile 0's season and general allergen.

The three-sheet sequence now runs twice, so I move it into a small helper that takes a card index and the three choices. The helper waits for "Select Season", taps the button at that index among all "Select Season" nodes, and then clicks each choice followed by Next. It ends by polling profile-list-allergens until the profile at the same index reports the expected indoor allergen. That wait replaces the inline one and stops the second card's clicks from racing the first save. The helper makes two assumptions I need to keep in mind. Card order must match the server's profile order. Each card must also keep its "Select Season" control after a choice is made, because otherwise the second card would no longer be at index 1. If either turns out false, the indexing needs another look.

For Google sign-up, the test already forces the fallback path by marking the credential service unavailable, and it feeds the account through the pellavel.google.account system property. I add pellavel.google.name set to "Grace Hopper". The code under test probably reads that property the same way it reads the account. After reaching the family screen, the test waits for "Grace" to appear. It then asserts on the first profile's email and profile_name together, expecting "Grace", the given name rather than the full name. That pins down that only the first word becomes the profile name.

The login half of that test stays as it is. Nothing else in this file needs to change.